The test helpers for building bill rows are split. TestData has a row helper that only adds tree rows with a generated id. The stock tests use their own row and save helpers in StockTests for plain entry rows. Tests should rely on one shared fixture class that can build both kinds of row, with clear names, so that helpers are not duplicated.

Right now TestData.row(bill, values...) always adds to "treeentryentity". It generates an id through ORM so child rows can point at the parent through "pid", and it sets "seq". The outstock and transfer tests need rows in an arbitrary entry such as "entryentity", so they import row and save from StockTests instead. In those tests save(entity, values...) actually creates and saves a new object, which TestData calls saved. I want a single helper class, and a name like row fits a generic entry row better than a tree-specific one.

So I'm renaming the tree helper to treeRow. I'm adding row(bill, entry, values...), which adds to the named entry and applies the values through set. The varargs overlap is a trap. Every existing call to row(order, "producttype", …) would still compile against the new signature, but it would silently treat "producttype" as an entry name. That means every current caller has to move to treeRow, including this list test and sourceOrder in TestData itself. The stock tests switch to TestData.row and use saved where they used StockTests.save. The existing tests should keep passing unchanged in meaning. That shows the tree rows still get ids and sequence numbers.